The people-and-jobs UI tests behave unlike a real device. Coroutine effects in the tests resume on whatever thread finished the network request, not on the main thread, so some tests pass or fail by chance. The invite-link tests also start MainActivity in two different ways, ActivityScenario in one and a Robolectric controller in the others, each with its own copy of the setup. Text entry sometimes runs before its field exists. I want these tests to run effects the way a device does, start the activity one way throughout, wait for fields before typing, and drop unused imports and variables.

Right now the compose rule is created with createEmptyComposeRule() and no dispatcher. Composition effects end up resuming on whichever thread completed the request against the test server. On a device, those continuations come back to the main thread. Code that is correct on a device can then race inside the test. The fix is to give the rule a StandardTestDispatcher so effects queue and run under the rule's control, in the same order as on the main looper. I'll add a short comment on the rule so nobody reverts it to the bare form.

That dispatcher has a side effect. The UI may advance only when the test waits, so a field can be missing when `type` is called. Today `type` goes straight to performTextClearance on `field(label)`. If the node isn't composed yet, that throws. I'll make `type` first waitUntil a node with a set-text action and the label text exists, using the same 10-second bound the other helpers use. Then it clears and inputs as before. This matches how `see` and `icon` already wait. Clicks don't need this because `tap` and `press` already wait, so only text entry needed the change.

Activity launching for invite intents is inconsistent. Two tests touch the firebaseinitprovider by hand, then call Robolectric.buildActivity(...).setup() inside a try/finally that pauses, stops and destroys. The signup test instead uses ActivityScenario.launch with `use`. ActivityScenario drives the lifecycle on its own terms, which doesn't sit well with the main-thread effect model the rule now assumes. I'll put the Robolectric path in one private helper that takes the intent and a block receiving the ActivityController. The block needs the controller because the first test calls `activity.newIntent(inviteIntent(bob))` on it. The helper keeps the provider acquire-and-close and the same teardown in `finally`, so cleanup still happens when an assertion fails. I'll switch all three tests to it. The signup test doesn't use the controller, so its block ignores the argument.

I could instead route these through `launchApp()`, which other tests use with `.use`. But launchApp apparently doesn't take an arbitrary intent, and one test must deliver a second intent to the same activity. A small helper next to `inviteIntent` is the smaller step. I'll give it a doc comment saying it mirrors launchApp's startup.

Cleanup follows from this. Once nothing uses ActivityScenario, that import goes, and ActivityController is imported instead. The ViewModelProvider, ChatStore and assertFalse imports look unused and can go. In the test that befriends `me` and `ann`, the returned `room` is never read, so I'll call `net.befriend(me, ann)` for its effect only.

There's no new production behaviour here, so there's nothing new to assert. The existing tests are the check. They should pass steadily under the new dispatcher. That covers accepting an invite at launch, then handling a new intent that opens Bob's chat. It covers the login path that shows the received request, then rejecting Cat's request. It covers the signup path that fills 이름 and 아이디 before accepting. If a test still flakes, the likely cause is another helper that acts without waiting, and I'd check `gone` and the `waitUntil(label)` helper next.